BindBankCardActivity and some nearby screens carry small bits of noise. There are casts and local variables that are computed and never read, and request variables have names like `call2` when only one call is made. This is a behaviour-neutral tidy-up so the callback and request code is easier to read.

In BindBankCardActivity the tag-1 branch casts `baseBean` to `OutCalss<String>` and pulls `getResult()` into `result`, but nothing reads `result`. The branch only shows the toast and disables `code_button`. The add-card request is held in `call2` even though it is the only call in that block. I'm dropping the unused cast and variable and renaming `call2` to `call`. The same pattern shows up elsewhere: an unused `OutCalss` cast in RealNameAuthActivity, a `call2` and a one-use `modelStr` in HomeFragment. I'll treat them the same way, so the JSON passed to `FileCacheUtil.setCache` is built directly from `model.getResult()`.

`getResult()` looks like a plain getter, so calling it and throwing the value away probably has no side effect, though that is worth checking. The unchecked casts could fail at runtime, and removing them drops that possible failure, which changes behaviour only if a real response fails to match the type. No test needed beyond building and checking that sending a code and adding a card behave as before.